The chat sending code branches on `chat.contenttype` using bare integers such as 2, 3, 4, 9 and 14. Which kind of message each number means is known only from nearby comments and habit. It is easy to give a type the wrong upload path, storage key or analytics event, and the reader has to look the number up every time. The sending, upload and queue code should name the message kinds it handles, so that a reader can see which kind each branch covers. Behaviour must not change.

Right now MessageSendController switches on `chat.contenttype` with raw literals in three places. The send step sends type 2 to `proceedUploadImage`. Types 3, 9 and 14 go to `proceedUploadRes` with the file as it is. Type 4 goes to `proceedCropVideo` unless the path already ends in "_crop.mp4". The upload-key builder picks a folder and suffix rule per type: images, voice, video for 4 and 14, and files for 9. `logEvent` maps 1, 10 and 11 to the text event, then 2, 3, 4, 5 and 8 to their own TCAgent events. The comments there already try to explain the numbers, which shows the literals alone don't carry the meaning.

The cause is that the type codes have no names at the point of use. I want to refer to each code through the named constants on `Chat`, for example `Chat.TYPE_PIC`, `Chat.TYPE_VOICE`, `Chat.TYPE_VIDEO`, `Chat.TYPE_COMMON_FILE`, `Chat.TYPE_VIDEO_FILE`, `Chat.TYPE_TEXT`, `Chat.TYPE_TEXT_EXT`, `Chat.TYPE_TEXT_LINK`, `Chat.TYPE_LOCATION` and `Chat.TYPE_SHARE`. I could use an enum instead, but `contenttype` is an int field that the rest of the code and probably the server payload rely on. Switching to an enum would mean converting at every boundary. Compile-time int constants keep the `switch` working as it does now and change nothing on the wire.

The main risk is a constant that maps to the wrong number. Each case label must map to exactly the integer it replaces. Otherwise a branch quietly moves, for example video files getting cropped or voice notes keyed into the image folder. The constants also have to be `static final` compile-time values or the `switch` won't compile. Duplicate values would cause a compile error, which is a useful check. The "_crop.mp4" test, the GIF/PNG suffix handling, the 20-digit sequence reuse for voice and the `default` branches all stay untouched.

The same literal switches exist in MessageSender, FileUpload and MessageSendingQueue. MessageSender has the long text-like list (1, 5, 8, 10–13, 15–18, 24), the 9 local-versus-remote split and the 2/3/4/14 file paths. FileUpload dispatches 2, 3, 4/14 and 9. MessageSendingQueue special-cases 6 for sign-in. These should all move to the constants in one go, so that no file is left reading both styles. The extra names those files need, such as `TYPE_EMOTION`, `TYPE_HELP_INFO`, `TYPE_TASK_NOTIFY`, `TYPE_SHARE_TOPIC`, `TYPE_SHARE_ARTICLE`, `TYPE_SHARE_KNOWLEDGE`, `TYPE_SHARE_WEBPAGE` and `TYPE_SIGN`, must exist on `Chat` with the right values. I'll check that, and look for other raw `contenttype` comparisons elsewhere.

A test should pin each constant to its current integer value. It should also check per type which path the controller takes: image upload for 2, resource upload for 3, 9 and 14, and crop for 4 unless the path already ends in "_crop.mp4". It should check the key prefixes produced for each type, and that `logEvent` fires the same event labels as before.